Our RecyclerView view holders attach their view model through a method named `setViewModel`. That name reads like a plain property setter, but the call does real binding work. In some holders it also sits right next to the generated data-binding `binding.setViewModel(...)` call, so two unrelated methods share one name. The hero adapter, the Velta Rio adapters, the YouTube list adapter and the web item adapter all follow this pattern. We want the holder-side entry point to have a name that says it binds a view model. It should be used the same way everywhere, with no change in behaviour.

Today every hero holder in this adapter has a `bind(vm)` that does three things in order. It calls `super.setViewModel(vm)` on its base (`HeroViewHolder` or `ShowHeroViewHolder`), then sets `vm.owner = this`, then hands the VM to the generated layout binding through fields like `default1Vm`, `viewModel`, `image1Vm` or `video1Vm`. The other adapters do the same thing by overriding `setViewModel` in each holder, calling super, and then calling `binding.setVm(vm)`, `binding.viewModel = vm`, `binding.veltaRioVm = vm` or `binding.setViewModel(viewModel)`. Their `onBindViewHolder` calls `holder.setViewModel(vm)`.

The trouble is the name. `setViewModel` looks like a JavaBean setter, so at a call site you can't tell it's a binding step that base classes rely on. In `WebItemAdapter` it is especially bad. The override named `setViewModel` calls `super.setViewModel(viewModel)` and then `binding.setViewModel(viewModel)`. The second call is the data-binding generated setter, a different method on a different object, yet it reads like the same call made twice. A name that states intent, `bindViewModel`, removes that confusion. It probably also leaves the `set` prefix free in case the base class ever exposes a `viewModel` property, because Kotlin would generate a setter with that same name.

I'm choosing a straight rename over keeping `setViewModel` as a deprecated alias that forwards to the new method. Subclasses override this method. If some holders kept overriding the old name while the adapters called the new one, those overrides would quietly stop running and their layout bindings would never get a VM. With a clean rename, any `override fun setViewModel` left behind no longer overrides anything, and the compiler reports it. I want that failure to happen at build time.

The rename has to reach every place that takes part. That means the base holder classes (`HeroViewHolder`, `ShowHeroViewHolder`, `VeltaRioViewHolder`, the `BaseHolder`/`BaseViewHolder` types in the news and YouTube adapters, and `WebItemViewHolder`), though I still need to check where each is declared and whether they share a common ancestor. It also means every override in the Velta Rio news, YouTube list, Velta Rio and web item adapters, every `onBindViewHolder` call site, and every `super.` call in the hero holders' `bind` methods. I must not touch the generated `binding.setViewModel(viewModel)` calls in `WebItemAdapter`. Those come from the layout variable name, not from our holder API. I should also search for other callers outside these adapters, such as tests or other modules.

Ordering has to stay exactly as it is. In each hero holder the base call runs first, then `vm.owner = this`, then the binding assignment. The existing comments say why. The owner registration routes VM events like download requests or slide selection back to the holder, and the base class gets the VM before the layout binding does. The `vm = vm` named argument in the Velta Rio news adapter depends on the parameter name. It still compiles because the parameter stays `vm`. In the web item holders the parameter is named `viewModel`, so any named-argument callers there would need checking.

This is a behaviour-preserving rename, so the main guard is that the project compiles with no leftover `setViewModel` overrides. A useful test would bind a VM through each adapter's `onBindViewHolder`, or through a hero holder's `bind`. It should then assert three things: the base holder holds that VM, the layout binding's variable is set to the same instance, and for hero holders `vm.owner` is the holder. That confirms no override was left disconnected.